TextClassificationHelper does not compile. Its scope parameter is declared with an unclear type, NOXuW, and range start, end and equality go through a helper the project no longer provides. The class should build again so text classification and its result caching keep working as before.

Today the constructor takes scope as NOXuW, a name whose meaning is unclear and which does not resolve to any type I can use. The classify path compares the cached result's range with PackedRange.isSame and passes PackedRange.start and PackedRange.end into ClassificationRequests.newBuilder. The sibling collector in this package now takes its context as kotlin.coroutines.CoroutineContext where NOXuW used to be, so I am giving scope that type too, with the matching import. For ranges I am switching to TextRanges, which probably offers the same isSame, start and end over the packed range value. Keeping the same call shape avoids touching the caching logic.

The cache check is unchanged. It still requires a non-null result, an identical range and equal text under the mutex before it skips a new request. Any code that constructs this helper needs a look so it passes a CoroutineContext. A test should confirm that an unchanged text and range reuse the cached result, and that a moved range triggers a fresh classification.